When loading Shoutcast stream info for a track fails, the activity gets no visible signal that the track-info request ended. The failing URL is also stored in a field the activity no longer uses. The error path should tell the user, and that URL should land where the activity actually reads it.

This listener for StreamInfoTask forwards a successful result to outer.showTrackInfo. On error it only records badUrl on the outer activity when statusCode is -3 or -1, and it does nothing for any other code. So nothing on the UI side reacts to a failure, and a progress dialog or pending state probably stays stuck. I'll post a TrackInfoErrorRunnable through outer.runOnUiThread at the very start of onError. It has to run for every status code, not just -3 and -1, and it must run on the UI thread because the callback probably arrives on a worker thread.

The surrounding code is being renamed. The interface callback is now onResult, and the outer field for the failing URL is lastHtml rather than lastBadUrl. I'll follow both names and still need to check that the runnable class exists. A test should check two things. First, any status code triggers the UI error path. Second, lastHtml is set only for -3 and -1.